When a problem is hard to reproduce, support needs the app's diagnostics log. Today the help page offers no way to send it, so staff can't get it to us. Add a clearly labelled "Send the diagnostics log" action on the help page. It should hand the log to the device's share sheet as an email-style share with a recognisable subject.

The help page already lists tickets and the ways to reach support. It ends with an always-available update-check row, added so people can ask "am I up to date?". There is no way to get a diagnostics log off the device. The sharing itself already lives in a logger utility with a share entry point, DiagnosticsLogger.share(context). So the screen only needs a trigger: a plain TextButton as one more item after the update row, calling it with the composable's context. I'd rather keep the intent-building inside the logger than build an ACTION_SEND in the screen. That keeps the screen thin, and any other place that wants to send the log gets the same subject and attachment. I still need to check that share wraps its intent in a chooser and that it doesn't fail when the log file is empty or missing.

The existing HelpScreenTest runs under Robolectric with a signed-in setup. A new test can click "Send the diagnostics log", then read the next started activity from the shadowed application. That should be the chooser. The test unwraps EXTRA_INTENT and asserts the subject is "Galdavio diagnostics". This pins both that the button starts a chooser and that the inner share carries the expected subject.